The Robolectric start test prints the app's shown window after startup, but the printout is too thin to be useful. It lists only the direct children of the window, so anything nested inside a layout never appears. The positions it prints are relative to each view's parent, so they cannot be compared across the screen. The sizes may also be zero, because the main looper is idled only once and the window may not have been measured or laid out yet. I want a printout that walks the whole view tree with indentation and gives real window coordinates, so the output reflects what the user actually sees.

Right now `start()` builds `mainActivity`, calls `idle()` on the main looper once, and loops over the direct children of `getShownWindow().getView()`. For each child it prints the class name, a Rect built from `getLeft/getTop/getRight/getBottom`, whether it is hidden, and a type-specific hint: the last loaded URL for a WebView, the text for a TextView, or whether an ImageView has a drawable. That has two limits. Nested views are never visited. And left/top are relative to the parent, so once I recurse, child coordinates would be meaningless unless I switch to window coordinates.

For timing, a single `idle()` only runs what is due right now. Measure, layout and draw are probably driven by frame callbacks, which may not have fired yet, so widths and heights can come out as zero. `idleFor(Duration.ofSeconds(1))` advances the clock far enough for several frames to pass. That is cheaper than looping `idle()` plus manual `measure`/`layout` calls, and closer to how a real startup behaves. It needs the `java.time.Duration` import.

For the tree walk, I move the per-view printing into a recursive static helper that takes a ViewGroup and an indent string and adds two spaces per level. I build the rect from `getLocationInWindow` plus `getWidth`/`getHeight`, so every row sits in the same coordinate space regardless of depth. I recurse into any ViewGroup except a WebView. A WebView is a ViewGroup but its children are internal, so its URL is the useful output and descending into it would only add noise. Hidden views are still printed and marked, and their subtrees are still walked, which is fine for a diagnostic dump. The screenshot block stays as is. The decor view should also have a real size by then, so `Bitmap.createBitmap` is less likely to fail on zero dimensions.

This is a diagnostic test, not an assertion test. What matters is that nested children appear with correct indentation, that coordinates are absolute within the window, and that sizes are nonzero after the longer idle. I'll check the output by eye against the layout.